The auth flow class no longer fits the auth API and model types it depends on. The API now returns AuthResponse objects under new method names. The Account and Profile fields it touches have been renamed. Its reactive chains call operators with short names whose meaning is unclear, and several helpers return raw source types. As a result the class reads poorly and will not build against the current types. I want it to compile against the current API and models, use readable standard RxJava 2 operators and typed return values, and keep the login, registration and re-auth behaviour exactly as it is today.

Today the service chains calls to the remote auth API and then stores results through profileStore, profileCache and tokenCache. The core step is completeAuthFlow. It runs four Completables in sequence: clear the stored profiles, replace them with the response's profiles, add the account to the cache, and mark the state AUTHORIZED. It then hands the response back as an Observable. Several other spots use operators named k, g, A, L, d and e, and it is unclear what each one does. The comments and the surrounding types make the intent readable, so I can map each one to the standard operator it stands for.

The mapping goes like this. After ignoreElements, the login chain runs enableSession as an Action, so that becomes doOnComplete. The four-Completable call has to keep strict order, because clear must finish before replaceAll, so concatArray is the right choice and merge is not. A(value) on a Completable becomes toSingleDefault, and the L() after it becomes toObservable. d() on the findByKey result is followed by isPresent() or get() on an Optional, so it is blockingGet. e() in cacheProfile returns nothing and has to wait for the write, so it is blockingAwait. I keep these as blocking calls instead of turning the helpers fully reactive, because the goal is the same behaviour with clearer code, not a new threading model.

The model renames follow the updated types. setUid and getUid become setPassportUid and getPassportUid everywhere a response account gets an id: in registration with deviceId, in the zip with the stored account, in the authorize path, and in the retry path with requestTimestamp. Profile.getKey becomes getProfileId. On Account, setAuthToken becomes setToken, and setAuthKey/getAuthKey become setCurrentAuthType/getCurrentAuthType. The comment in applyAuthResult still talks about the "auth key". That wording is now stale, and I should probably update it to match.

The helpers that return raw SingleSource and ObservableSource get real type parameters. fetchAccountForRequest and mergeProfileAndFetch return SingleSource<String>, because they emit the profile id. requestAuthFor returns ObservableSource<AuthResponse>, which matches authorize in AuthApi. retryAuth returns ObservableSource<? extends AuthResponse>, which matches authenticateUser. Typing these lets the flatMap calls that use them type-check against AuthResponse without casts.

Some existing edge cases stay as they are, and I should not change them silently here. The zip in the current-auth path calls accountOptional.get() and fails if no account is stored. mergeProfileAndFetch calls get() on the findByKey result and fails if no profile has that key. The comments already describe both. Other callers of the renamed Account, Profile and API members, and the implementations of AuthApi, probably need the same renames. I still need to check them across the project.

For tests, I want to pin down these behaviours. completeAuthFlow runs clear, replaceAll, addNumber and markAuthorized in that order and emits the original response once. The phone login calls enableSession only after the API Observable completes. Registration writes deviceId into the passport uid and disables tokenCache before completeAuthFlow runs. applyAuthResult copies the current auth type from the requesting account and caches the result synchronously. fetchAccountForRequest emits the profile id on both of its branches.